Request blocks in ProxyNetSource can only reach their service through the implicit `this` receiver. That is awkward inside nested lambdas or scope functions, where `this` gets shadowed. The service should also be handed to the block as an ordinary argument, so it is reachable as `it` or a named parameter. ProxyNetSource also has to keep compiling against the reworked BaseNetSource constructor and its token-refresh naming.

Right now ProxyNetSource forwards `refreshToken` and `apiService = services.toList()` to BaseNetSource. Its `performRequest` override and `performRequestForApiService` take blocks typed `suspend Any.() -> ResponseModel` and `suspend T.() -> ResponseModel`. BaseNetSource is moving to `service` and `refreshApiTokenAction` for its constructor. Its request types become `T.(T)`, and it invokes blocks as `request(service, service)`. ProxyNetSource therefore has to rename its own constructor parameter to `refreshApiTokenAction` and pass the base arguments under the new names. The overriding `performRequest` must switch to `suspend Any.(Any)`, or it would no longer match the open base method.

I am keeping the receiver and adding the same object as a parameter, rather than dropping the receiver. A Kotlin lambda with a receiver and a single parameter can ignore that parameter, so existing receiver-style call sites should keep compiling. Callers that passed `refreshToken` by name will need updating. The body of `performRequestForApiService` still needs a look: it selects the first matching service in vararg order and throws NoSuchElementException when none matches, and it must now pass that service to `request` as the argument. A test should pin three things. The argument is the same instance as the receiver. For `performRequest` that instance is the services list. For `performRequestForApiService` it is the first matching service.